The payment status poller still depends on the old payment methods repository and a nonstandard delay import. The other payment loaders are moving to the shared payment interface, so the poller must build against that interface too, with its polling behaviour unchanged.

Today the poller takes a PaymentMethodsRepository from the repository package. In a do/while loop it fetches the status with getPaymentStatus(id = paymentId), logs it and pauses, which the comments say is two seconds. It keeps going while the result is a pending status and has no attempt limit. The amount, record and details loaders are being switched to payment4.PaymentApi, imported under the alias PaymentMethodsRepository. I want the same alias here so the constructor and field keep their type name, and the poller matches its siblings with little churn. On that interface the only member returning PaymentStatusResult and taking an id is startPayment(id), so the fetch goes there. I also import delay from kotlinx.coroutines and give the empty companion object braces.

Because of its name, I still need to check that startPayment only reads the status and does not start a new payment on every poll. Whatever injects the poller probably has to supply a PaymentApi now, and that wiring needs a look. A test should use a fake PaymentApi that returns pending and then a final status, running on virtual time. It should pin down that startPayment is called with the given paymentId on each pass. It should also check that the first non-pending result is returned and that a pause still follows the final fetch.